The scanned-object screen breaks when a scan reply does not include every kind of object. Tapping repair crashes if the device, place, point or stores part is missing. Tapping the place-bind option can crash the same way. Unbinding picks the object kind from the row's position, so a list without a place row unbinds the wrong kind. A stores row is also sent as a space, with space wording. The bind and unbind buttons can crash if tapped before their popups exist. Stale ids from an earlier scan linger. All of these should behave correctly.

Today `onRepairClick` calls `queryData.getDevice().getId()`, then the same on place, point and stores, with no check that the object is there. The reply handler fills `itemList` only when an object and its id are both present, so a reply can easily lack a device or a stores object. When it does, the repair tap throws as soon as it reaches the missing object's check. The place-bind branch in the bind popup has the same problem: it reads `queryData.getPlace().getId()` directly. My fix is to test the object with `ObjectUtils.isNotEmpty` before reading its id. For the bind branch I use `ObjectUtils.isEmpty(...) ||` before the id check. A missing place then counts as "not bound" and still opens the picker, which is the intent of that branch.

The unbind path is worse because it fails quietly. `onUnbindClick` treats position 0 as place, 1 as device and anything else as space. That holds only when both a place and a device row are present. If there is no place row, the device row sits at position 0 and gets unbound as a place. A stores row at position 2 or later falls into the last branch and is sent as "space". Each row already carries a type, so I switch on `itemList.get(position).getType()` instead of the index. I read 1 as place and 2 as device, and I split the fallback so type 4 sends "stores" and everything else keeps sending "space". That way the point case behaves as before. I could reorder the list to pin positions, but positions would still shift whenever an object is absent. The type field does not shift.

Stores rows also need their own confirmation text in both scan modes. I pick between `unbind_stores_code_tips`/`unbind_stores_nfc_tips` and the point strings depending on `scanType`. I still need to make sure those two string resources exist in every locale the app ships. If not, I need to add them with the translations. I also need to confirm the unbind request accepts "stores" as a type value.

The left, right and bottom buttons call `showPopupWindow()` on `unbindPopup` and `bindPopup` without any guard. Those popups are probably built only after data arrives, so a quick tap could hit null. A simple null guard that does nothing is enough here. Creating the popups earlier would mean moving their setup away from the data they need.

In the reply handler, `placeId`, `deviceId`, `pointId` and `storesId` are assigned only when the matching object is present. The current comment even says they keep their last non-empty value. After a rebind or unbind, a fresh query that lacks an object would therefore leave an old id behind. I reset all four to empty right before the presence checks and update the comment to match. I still need to look at where those fields are read, to confirm that an empty string is treated as "not bound" there.

Tests should cover several cases. A reply with only a device and a stores object should let repair open for either one without crashing. Unbinding that device row should send "device", and the stores row should send "stores" with the stores text in both QR and NFC modes. With no place in the reply, the place-bind option should open the picker. Button taps before the reply arrives should not crash. A second query that drops an object should leave its id field empty.